The gift animation queue stalls when a gift has no animation URL, when its animation fails to load, or when something throws. Playback stops, and every gift queued after that one never plays. A single bad gift should be skipped, and the remaining gifts should keep playing in order.

Right now `startNextAnimation` reads `mGiftList[index]`. It advances `index` only when `svgaUrl` is non-blank, and then hands the URL to the shared parser. A blank URL sets `isStart` to false, hides `imageView`, and leaves `index` sitting on that gift. The parser's `onError` callback is empty and the catch block only logs. So a missing URL, a parse failure or an exception all end the run, and nothing after the bad gift gets shown. For the blank case I advance `index` myself and call `startNextAnimation` again. I also call it from `onError` and from the catch block.

I would rather skip the bad gift than stop the whole queue, because one broken asset shouldn't swallow the gifts behind it. I still need to check how `startNextAnimation` handles reaching the end of the list. It has to reset `isStart` and hide the view there, or the last skip will leave things in the wrong state. I also need to look at the catch path. If the exception comes before `index += 1`, retrying without advancing could loop forever, though the list lookup itself sits outside the `try`, so I'll check where the bounds check lives. A test should use a queue that mixes a blank URL, a failing URL and a valid one, and assert that the valid gift still plays and that the queue ends cleanly.